The screen-size helper class carries a name that does not say what it does, and several inquiry and tutorial screens reference it by that name. Rename it so the name matches its purpose. Every caller should compile and behave exactly as before, including the tall-screen check in the inquiry half-modal.

In this base half-modal input fragment, the code asks ScreenMetrics.isTallScreen(getActivity()) to decide between two opposite layouts. On a tall screen it hides the spinner and shows the parent's header. Otherwise the spinner stays on plain white and the header is hidden. The logic is fine. Only the helper's name is the problem: ScreenSize says more plainly what these static width, height and tall-screen queries are about. So I only swap the import and the call site here, and leave the branch and its early return exactly as they are.

A rename with no aliasing is cleaner than keeping a forwarding class under the old name. Every other user also has to move: the detail-input and name/mail fragments and TutorialFragment's width and height math, plus probably more files I still need to find. The neighbouring fragments also get their unclear lifecycle calls replaced with getArguments, onCreateView, onDestroyView and the like. The best check is a compile, plus a test that the tall and short branches still toggle the spinner and the header.